The open-visit screen leaks and misbehaves after its view is recreated, for example when the user navigates away and comes back. Each return adds observers and collectors on top of the previous ones, so claim lists, specialty spinners and the paged dialog list get updated several times over. Broadcasts can be handled more than once. Delayed UI work can crash when it runs after the view is gone. The fragment should hold exactly one live listener of each kind, tied to its view or visible lifetime, and late callbacks must not touch a destroyed view.

Right now `pGetClaims` observes `viewModelHome.model` with `requireActivity()` as the owner. The existing comment already admits this: the observer outlives the view, and every call adds another one. The specialty loading does the same with `viewModel.modelSpecialtyVisit`. After a few view recreations or repeated calls, one LiveData emission reaches several stale lambdas. Those lambdas build adapters and write into bindings that may belong to an old view or be null. The paged list is similar. Each time the dialog opens or the query changes, a new `lifecycleScope.launch` collects `mpViewModel.mpData`. `collectLatest` only cancels work inside a single collector, so the older collectors keep calling `submitData` on adapters nobody uses any more.

For the LiveData cases I switch the owner to `viewLifecycleOwner`, so observers die with the view. I also call `removeObservers(viewLifecycleOwner)` just before observing. That way a second call within the same view replaces the earlier observer instead of stacking a new one. I could have tracked a flag to observe only once, but these functions also trigger a fresh fetch and must stay re-callable. Remove-then-observe keeps them re-callable with very little change.

For the paging collector I keep a single `Job` field and cancel it before launching a new one. I do this in both places that launch it. Moving the collector to `viewLifecycleOwner.lifecycleScope` would not be enough on its own. It would still stack collectors within one view, because the dialog path reruns without the view being recreated. Cancel-and-replace covers both cases.

The broadcast receivers are registered in `onStart` but only unregistered in `onDestroyView`, and `receiver2` is never unregistered at all. So start/stop cycles stack duplicate registrations. I add an `onStop` that unregisters all three receivers, which pairs each registration with its teardown. I also add `receiver2` to `onDestroyView`. `LocalBroadcastManager.unregisterReceiver` on a receiver that is not registered should simply do nothing, so the overlap with `onStop` is probably harmless. That is worth a quick check.

The delayed handler in the add-visit flow runs `updateOpenVisitDetailsUI()` and hides `progressBar5` after a postDelayed. If the user leaves first, `binding` throws. I guard the UI update with `isAdded` and go through `_binding?` for the progress bar. The CacheManager flag updates still run unconditionally, because the visit was saved either way. In `onDestroyView` I also dismiss the `dialog` so it doesn't leak the window. I then replace it with a fresh `Dialog` on the application context, so later code that dereferences the non-null field does not crash. A Dialog built on an application context can't actually be shown, though. I still need to check whether anything calls `show()` on it before a new view reassigns it.

Tests should pin down several behaviours. After destroying and recreating the view, one emission on `model` or `modelSpecialtyVisit` must invoke the observer exactly once. Opening the dialog twice must leave only one active collector, with the earlier job cancelled. A broadcast sent after a stop/start cycle must be handled once, and none after stop. Firing the delayed callback after `onDestroyView` must not throw, and must still set `ISNEWVISIT` to false.